Many equality checks across the app, including the equals method of Contract, go through a null-safe comparison helper on SportsUiUtils. That UI utility class is a poor home for general object equality. Move every such call site to the standard null-safe equality helper that the Kotlin runtime already provides, and keep behaviour the same.

Contract.equals compares team, badge, joined, departed and wage one at a time, each through SportsUiUtils.objectsEqual. It returns false at the first field that differs and true if all of them match. The same helper shows up in many value classes (Result3, ApiResponse7, NewsFeed and others) and also in UI logic such as ChannelPicker, LiveNowAdapter and MultiViewController. Leaning on a sports UI utility for plain equality ties these model classes to that class. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I switch to it and add the import of kotlin.jvm.internal.Intrinsics. I prefer that to java.util.Objects so this matches every other call site I am converting.

The edge cases are null fields: both null should compare equal, and exactly one null should not. I believe areEqual handles this like objectsEqual, but I should confirm objectsEqual's exact semantics before relying on it. wage still counts toward equality even though it has no getter. A test should build pairs of Contracts that differ in each single field, including null against a value, and confirm equals and hashCode stay consistent.